In the video list, every time a new item starts playing, another play-state listener is attached to the shared video player, and the old ones are never detached. Stale callbacks then pile up and fire on every state change. Each play call should leave exactly one active list listener on the player.

DkVideoManager keeps a single mVideoView that is reused across list items. The play routine sets the proxied URL, enables looping, and then calls addOnStateChangeListener with a fresh anonymous SimpleOnStateChangeListener. That listener reacts to STATE_PREPARED and to a reset case where it sets mCurPos to -1. Because it is anonymous, nothing can ever remove it. After N plays the view holds N listeners, and each one runs its logic on every transition. That means repeated mCurPos resets and duplicated work, and it probably also leaks references from the closures.

I'll store the listener in a field, mListStateListener. Before building the new one, I'll remove the previous one with removeOnStateChangeListener if it is non-null, then add the new one. I could add a single listener once at init instead, but the callback may capture per-call state, so swapping keeps the current behaviour intact. Other listeners, such as any tied to dkVideoPlayListener, must stay untouched, and targeted removal avoids clearing them. A test should play several items in a row and assert that one prepare event triggers the list callback only once.